The server video screen with download-and-trim misbehaves on older Android versions and on unusual downloads. It crashes on rotation to portrait on devices below Android 11. On Android 9 and earlier, saving fails because write storage access is never requested. A failed download still opens the trimmer. Streams leak on errors. The downloading flag can stay set. The "Downloaded at" message lacks a path separator. A missing content length gives bad progress. The download folder is never cleaned up after trimming. The screen should work reliably on every supported Android version, and failures should not cascade.

Today the portrait branch sizes the player from getWindowManager().getMaximumWindowMetrics(). That API and WindowMetrics exist only from Android R, so on older devices this path probably fails at runtime the moment the user rotates back to portrait. I keep the R path as it is and gate it on Build.VERSION.SDK_INT. Below R I fall back to getResources().getDisplayMetrics().widthPixels. The 57% height calculation stays the same, so only the source of the width changes.

downloadFile opens an InputStream and an OutputStream inside the try and closes them only on the success path. An IOException mid-transfer leaves both open. The early return null on cancellation probably does too. I hoist both to locals declared before the try and close them in a finally through a small helper that tolerates null and swallows close errors. I chose a helper over try-with-resources because the input stream is created after getContentLength and the file name is derived in between, so restructuring around resource declarations would churn more. The same finally resets appSharedPreferences.setStatusFileDownloading(false), so every exit path clears the flag, whether success, error or cancel. I still need to look at whether the flag is also cleared elsewhere. A double reset is harmless, but a missing one leaves the app believing a download is running.

The progress math divides by lenghtOfFile. The existing comment admits that -1 from a server without a length makes the percentage negative, and that 0 throws ArithmeticException. I guard the division so that any length of 0 or less reports 0. The download then simply completes without a meaningful bar. I also add the missing "/" between directory.getPath() and fileName in the success message, because it is shown to the user in a toast.

onPostExecute currently treats any non-null result as done and, when isTrimClicked is set, goes straight into createFolderForAppToSaveTrimmedVideo, even for "Downloading Error". Matching on a string prefix is crude, but the method already communicates through these strings, and changing its return type would touch more than this fix needs. So I trim only when the result starts with "Downloaded at: " and otherwise fall through to the existing toast. After a successful trim, the code calls directory.delete(). File.delete fails on a non-empty directory, so it never removed anything. I delete the downloaded file first using the same directory and fileName fields.

For storage, the permission check only asks for READ_EXTERNAL_STORAGE. Writing into directory on Android 9 and below needs WRITE_EXTERNAL_STORAGE, so I request it when SDK_INT is at most P. onRequestPermissionsResult pre-fills the map with GRANTED. Adding WRITE there and requiring both keeps newer devices working, since they never request WRITE and it counts as granted. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, likely with a maxSdkVersion, which I still need to check.

Tests should cover several cases. A portrait layout on an API below 30 must not crash and should get a height of 57% of the display width. A download with content length -1 or 0 should finish and report 0 progress. An IOException mid-stream should close both streams and clear the downloading flag, as should a cancellation. A "Downloading Error" result with trim clicked should show the toast and not open the trimmer. A successful trim should leave neither the file nor its directory. On API 28, a denied WRITE permission should take the denial branch.